The room-screen tests push buttons by calling their click handlers directly. That fires even when a control is hidden, disabled, or covered, so the tests do not prove a user could actually reach what they exercise. In particular, the guide shown on first entering a room can sit over everything without any test noticing. Many room controls also have no tests at all: the settings sheet's editor, bans, music, volume and mute entries, leaving through the close button, reporting, the introduction page, and the game card and game ID buttons. The tests should press controls the way a user would, get past the first-entry guide, and cover these controls.

Today the room actions tests open the settings sheet by calling `performClick()` on `ivRoomMoreControl`, then call `performClick()` on entries such as `roomSetQueue`. The queue, invite, gift and emoji flows work the same way. `performClick()` only runs the listener. It does not care whether the view is on screen, enabled, or under an overlay. The effects tests are further from the user: they call `roomDialogManager.showRoomSetting()` directly and never touch the menu button. The float test minimizes through `onBackPressed()` rather than the close button. So these tests can pass even when a user could not reach the control.

The reason this matters now is the guide a user gets on first entering a room. It covers the room until its pages are passed. With direct `performClick()` calls the tests never notice it. Once I switch to a tap that respects what is really reachable, every `enter` helper has to get past it first. I'll put that in a small shared helper next to the tests. After a short `TestApp.idle`, it taps the guide's `tv_invite_mic_ok` button repeatedly until that view is gone. If no guide is shown, it returns straight away, so owner and guest entries can both call it. It is only an assumption that owners never see the guide, so the helper should not depend on that.

I'll replace `performClick()` with `TestApp.tap` throughout: settings entries, queue rows, the invite row (through `TestApp.shownRow`, not a raw view holder), the gift and emoji buttons, and `tvTeamNum` and `tvSpecial` in the effects tests. The effects tests will open settings through `ivRoomMoreControl`, and the float test will minimize through `ivCloseRoom`. The alternative is keeping `performClick()` and adding visibility assertions beside each call. That repeats the same check everywhere and still misses overlays, so one tap helper is the better choice. The AlertDialog positive and neutral buttons keep `performClick()`, since they belong to the dialog that is already frontmost. In the online-users test, the seat dialog needs a `TestApp.idle` before its entry is tapped, probably so the dialog can lay out first.

For the new coverage I'll add helpers to open the settings sheet and to enter a room as owner or as guest. Then the tests, in turn:
- A guest tapping the close button and confirming leaves the room's user list and finishes the screen.
- The settings entries start the right screens: `EllaVioGroupActivity` with `isCreate` false, `BannedAndBlockedActivity` with the room's id as `roomId`, and `RoomAddLocalMusicActivity` when the play list is empty.
- Report starts `ReportActivity`.
- The introduction dialog loads its expected page and closes from its close icon.
- The game card button shows a dialog offering `add_card` to a user with no card.
- The game ID button opens the chat input's bottom dialog.

Volume and mute need more precise checks. For volume, tapping the progress bar should set `ThresholdConfig.maxTip` from where the tap lands. A centred tap probably gives about half, so I'll accept 40 to 60 rather than one exact value. The shown `roomVolume` text must equal `maxTip`. For mute, `roomSetSound2` should turn `ThresholdConfig.enabled` on and switch `openBgmIcon` to `room_set_silence`, and `roomSetSound1` should turn it back off. That checks both the state and the icon a user relies on.

Edge cases: the guide may take more than one tap, so the helper has to loop until the button is gone rather than tap once. Actions that talk to the backend, such as leaving, need `TestApp.until` polling. Screen starts can be read synchronously through `TestApp.started`.